After a successful clinic profile API call, the screen sometimes treats the stored copy as a fresh server response instead of local data. The result is inconsistent handling of that second callback. The stored read-back should always be marked as coming from local storage after API success, so it is handled correctly every time.

In the GET_CLINIC_PROFILE success path, the code hands volleyResponseBean to a LocalBackgroundTask of type ADD_CLINIC_PROFILE on the thread pool executor. Only after that does it call setIsFromLocalAfterApiSuccess(true). The comment says the task's read-back triggers a second GET_CLINIC_PROFILE callback and that this callback copies the flag. Since the task starts before the flag is set, it is a race. If the background thread reads the bean before the main thread sets the flag, the read-back goes out with the flag false and is handled like a new server response. That probably stores again or takes the wrong branch.

The fix is to set the flag before handing the bean to the executor. Submitting to the executor then publishes a fully prepared bean. Cloning the bean or passing the flag as a separate argument is not needed for a single boolean. The early return stays as it is. A test should check that the second callback always arrives with isFromLocalAfterApiSuccess true, even when the executor runs right away.